Two test classes each open the search page and submit a keyword in their own way. SearchTest has private helpers, and PostDetailPartsAndSearchTagsTest has the same steps written inline with slightly different readiness checks. The duplication is drifting. Opening search and submitting a keyword should be shared steps on the test driver, so every search-related test reaches the results page the same way.

Today SearchTest defines private AppRun extensions. openSearch calls openMain, starts SearchActivity with the "searchType" extra set to SearchType.LongVideoSearch, follows the started activity and checks that "猜你想搜" appears. submit finds the first SetText node in its own node list, sets the text, idles 500 ms and fires OnImeAction. PostDetailPartsAndSearchTagsTest repeats almost all of this inline. Its wait is looser, accepting either "猜你想搜" or any SetText field. It runs the same set-text-then-IME sequence against shown(). The cause is that AppRun has no search-level steps, so each test rebuilds them. The rationale for going through the intent is that the home tab's search bar doesn't show under these tests, and the short-video tab's icon draws no text to tap. That rationale now lives only in SearchTest's class comment.

I'll add openSearch and submitSearch to AppRun and move the rationale into openSearch's doc. submitSearch reuses the existing typeInto(0, …), which already sets the text and idles 500 ms, then fires OnImeAction on the first shown node that has it. Index 0 assumes the search field is the first editable node, which both callers already relied on. The tag test moves to the stricter "猜你想搜" check, which should still hold there because it opens the same page with the same "searchType" extra before any keyword is typed. Both test files then drop their now-unused imports. SearchTest's nodes() helper stays because other code there still uses it. The existing tests already cover the behaviour: a submitted keyword must launch SearchResultActivity and be recorded in the history.